In the order upload test, the step that checks the camera launched for the rental contract photo is clumsy and inconsistent. It reads the started activity twice through two Robolectric calls and compares them. I want it to use the shared helper the other tests use, so the test reads the same way and is easy to maintain.

Right now, after tapping contractBtn and picking the first dialog item, the test pulls the camera intent with getNextStartedActivity. It then calls getNextStartedActivityForResult and asserts that intent equals the first one. This depends on both Robolectric queues holding the same start and on the order the two are drained. It also spells out by hand what is really one idea: grab the next activity started for result and use its intent.

The base class, ServerTest, probably already offers forResult(activity), which returns the next started-for-result record. I'll replace the two lines with one call that reads .intent from it. Before relying on that helper, I still need to check that it asserts a started activity exists, so a missing launch fails clearly and not with a null. Everything after that stays as it is: reading EXTRA_OUTPUT as a Uri, writing a 64×48 JPEG to that path, and the later result handling. The test should still confirm that the contract button launches a camera intent for result with an output file.